The location map screens, and the activities that open them, pass bare numbers like 3000 as request and result codes. The same values are scattered across many files, so one stray edit can silently break result matching. These codes should be defined in a single shared place.

In LocationMapLookOverActivity, launch starts the activity with a literal request code of 3000. Callers such as AssetsAddActivity, AssetsFileDetailsActivity, ClientRequestAddAssetsActivity and PlaceOfResidenceAddressShowActivity check for that same 3000, both as request code and as result code. LocationMapActivity sets the result to 3000 as well. Nothing ties these values together except that they happen to match. I want to refer to the shared Constants class instead. For this launch it means importing Constants and using START_LOCATION_MAP_AC_REQUEST_CODE. The result side uses START_LOCATION_MAP_AC_RESULT_CODE. I am keeping request and result as separate names, even though both are 3000 today, because they mean different things.

The values must stay exactly the same. Otherwise callers that I don't convert at the same time will stop matching. I also need to check that both constants equal 3000. The other literals (10100, 10010, 60000) are handled the same way elsewhere. A test should confirm that choosing a location still returns the coordinates and the location text to the caller. It should also confirm that PlaceOfResidenceAddressShowActivity still skips its reload after a map pick.